The card and list content code calls two opaque helpers on `M2.k_2`, `f` and `a`, for receiver null checks and equality tests. A reader cannot tell from these calls what they do. The result is that the recomposition checks in `GatewayCardContent`, and in its sibling cards and screens, are harder to read and review than they should be. I want these call sites to read as the standard Kotlin runtime null-check and equality operations. Behaviour must stay exactly the same, with the same parameter names passed in the messages.

The composable body first null-checks its receiver with `M2.k_2.f(cardScope, "$this$Card")`. After that it decides whether to skip using `(changedFlags & 17) == 16 && composer.B()`. It then emits a row, a box and a column. For each one it writes the composite hash through `Z_2.r` only when `composer.O` is set or `M2.k_2.a(composer.K(), hash)` reports that the stored value differs. The comments and the arguments make clear that `f` is a "must not be null" parameter check and `a` is a null-tolerant equality test. The names do not say any of this.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with an import added at the top. I prefer this to renaming or wrapping `M2.k_2`. Other code in the project probably still goes through `M2.k_2`, and a local wrapper would just add another name to learn. The standard intrinsics are already what Kotlin code uses for these two jobs. One thing to check is the argument order and the null handling. `areEqual` must treat two nulls as equal and a null against a value as unequal, the same as `a` does now. The operands stay as they are: `composer.K()` compared with the int hash, which is boxed on the call. The message string `"$this$Card"` stays unchanged.

The same swap applies to `InvoiceCard`, `ScreenContent` and `TopUpOptionsItems`, covering their receiver checks, hash comparisons, route comparisons and gateway selection. The other files need the same treatment so the style stays consistent. A test should confirm two things. First, a skipped recomposition still reuses output. Second, the hash is written on insert and when it changes, but not when it is equal. A null receiver should still throw with the same parameter name in the message.